The shared callback dispatcher in the app's reader and calendar screens does not compile. It imports Firebase session classes, handles callback kinds for auth, collections, descriptors, pending results and similar objects that this app does not use, and calls members that do not exist under those names: a day-details method, a loading-indicator binding field, a text-building helper and an error-logging helper. The class should build again. It should keep only the callbacks the app actually dispatches, and the calendar date detail and newspaper OCR callbacks should work as before. An unmatched OCR result should fail loudly instead of quietly returning null.

The `invoke` method in `SwitchFunction` switches on `kind` and casts `target` to whatever that kind expects. Today it has branches 0 through 14 plus a default that treats the target as a `ConfigSupplier`. Several branches belong to other concerns. Kind 0 renders a collection as a string and guards against self-reference. Kinds 6 and 7 post an `AuthException` to a holder's executor. Kind 8 goes through `FirebaseSessionsComponent`. Kind 10 finishes a `PendingResult` with null, and a second constructor exists only to set that kind. Kinds 9, 12, 13 and 14 are small mappers and setters. These branches pull in types the app probably does not provide, so the whole class fails to compile even though the reader and calendar branches are fine.

The calendar date detail branch has a related problem with names. It calls `fragment.bindDayDetails(map)` and reads `binding.loadingIndicator`. The surrounding code now uses the generated binding field names; in another dispatcher, for example, the discovery fragment's binding exposes `textNotify` and `progressBar`. The calendar detail binding probably exposes `progressBar`, and the fragment's method is probably `showDateDetail`, but I will check both against the fragment and its layout before I rely on them.

My plan is to cut the foreign branches and the `PendingResult` constructor, and drop the two Firebase imports along with the unused `value` local. I could keep those branches and add stubs for their types, but that would keep dead code alive for callbacks nothing here sends. The risk is a caller that still builds a `SwitchFunction` with kind 0, 6–10 or 12–14. Such a call would fall through to the default branch and fail on the `ConfigSupplier` cast at runtime. So I need to search every construction site and every use of the removed constructor. I expect none, but that still needs a look.

In the OCR branch, the inner `when` over the recognition result has a default that currently calls `ErrorLogger.noBranchMatched()` and then returns `value`, which is null. That makes `invoke` return null from the middle of a callback whose normal result is `Unit`, and the rest of the page handling is skipped with no sign of failure. Throwing `kotlin.NoWhenBranchMatchedException` instead matches how an exhaustive `when` behaves and removes the need for the missing helper. The progress log message currently uses `TextBuilder.begin` with the pieces "Đã đọc xong trang ", "/" and ", pdfView page: ". I will build it with a plain `StringBuilder` in that order: current page, slash, total page, then the pdfView page. The text should stay the same.

Other edge cases need care. The calendar detail branch only acts when `!fragment.isDetached()`. It keeps its try/catch, so a failure in showing the details is still caught and printed, and the indicator is simply left visible. Kinds 1–5 and 11 keep their bodies apart from the changes above, and the main constructor stays `(Object, int)`. Similar cleanups in `UiTaskRunnable` and `DispatchRunnable2` move those classes onto the real binding fields as well, so this class should follow the same naming.

A test should check that a calendar detail callback on an attached fragment calls `showDateDetail` with the map and sets the progress bar to gone. It should check that a detached fragment is left untouched. It should check that an unexpected OCR result type throws `NoWhenBranchMatchedException` rather than returning null. It should also check that the page-done log string reads "Đã đọc xong trang 3/10, pdfView page: 2" for current page 3, total 10 and pdfView page 2.